The login screen's code is hard to read and maintain. The request/result code for the register flow is a bare 200 in several places, and the register popup is opened with a bare dialog type of 8. Both already have named constants elsewhere in the project. There are also small inconsistencies: the Kakao profile method starts with a capital letter, the Facebook user id is stored in a variable named as if it were a profile URL, and the social register request puts "loginType" twice. I want this tidied up without any change in how login or registration behaves.

LoginActivity currently wires the register flow with literal numbers. showRegisterPopup builds a BaseDialog with type 8 and starts RegisterActivity_ with startForResult(200). onActivityResult checks requestCode == 200 && resultCode == 200 before calling setResult(200) and finish(). loginSuccess also calls setResult(200). These literals have to agree with each other and probably with whatever RegisterActivity passes to setResult. When they are scattered like this, nothing ties them together, and a reader cannot tell what 200 or 8 means.

The project already defines SignUpActivity.RESULT_FROM_REGISTER and BaseDialog.REGISTER_POPUP, so I will use those rather than introduce new local constants. A second copy of the same meaning would invite drift. One thing I still need to check before relying on this: RESULT_FROM_REGISTER should hold the same value as the old 200, and REGISTER_POPUP should equal 8. If they don't, the request code would no longer line up with what RegisterActivity returns, or the dialog would render a different layout. I also want to look at RegisterActivity's own setResult call. Ideally it uses the same constant, so the request and result sides stay matched. Reusing RESULT_FROM_REGISTER in loginSuccess keeps the value the caller of LoginActivity already sees. Whether the caller expects that value also needs a quick look.

The rest is naming and a small redundancy. KakaoRequestMe breaks Java method casing, so it becomes kakaoRequestMe, and its one call site in onActivityResult has to follow. In getFacebookUserInfo, the local profileUrl actually holds the Graph "id" and is passed to setClientId, so clientId is the honest name. The rename has to cover every use: the assignment, both setClientId calls, and the null/isEmpty check after the try block. The condition in that check stays exactly as it is. Its logic looks questionable, since it rebuilds socialRegister with a null email whenever the id is non-empty. That deserves its own look rather than being folded into a rename.

In the request parameter building, params.put("loginType", ...) appears twice with the same value. A map simply overwrites the key, so removing one call changes nothing on the wire. It only removes noise. I won't touch the neighbouring puts for nickname, thumbnail, email and the conditional password.

Since no behaviour is meant to change, a test should pin down the existing contract. Launching the register popup should open the same dialog type as before and start RegisterActivity with the expected request code. A matching request and result from registration should make LoginActivity set that same result and finish. loginSuccess should return the same result code to its caller. The social register parameters should still contain exactly one loginType entry with the login type's value. A compile check also confirms that nothing else referenced the old capitalised Kakao method name.